The status bar is only exercised at the default system level. When a higher system level is set, its left-hand group of items should still start with the user field and end with the project id. That arrangement is unchecked, so a regression would go unnoticed.

The existing status test builds one bar at the default sysLevel of 0 and clicks through its fields. Nothing builds an XStatusMain while XSystem.sysLevel is raised. The code probably chooses or orders the left-side items by system level, and that path is what I want to pin down. The bar is built when the object is constructed, so reusing the existing bar will not do. I need a fresh XStatusMain made after setting sysLevel to 1. I then read the WEST component through the BorderLayout and use assertSame to check that its first child is user and its last is prjId.

sysLevel is a static global. I restore it to 0 in a finally block so later steps, such as the menu tree view click, see the normal state even when an assertion fails. The webFlag checks in the controls test follow the same set-then-reset pattern.